When the swing detail screen is recreated, for example after rotating the device, a second copy of the detail fragment is stacked over the one the system restores. Views overlap and work runs twice. The screen should show exactly one detail fragment after any recreation.

Right now `onCreate` in SwingDetailActivity always adds a new `SwingDetailFragment` to `android.R.id.content` using the swing id taken from the intent. On first launch that works. But when the activity is recreated after a configuration change or process death, the `FragmentManager` has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. I fix it by adding only when `savedInstanceState` is null, which is the usual way to tell a fresh start from a restore. I considered looking the fragment up by container id or tag and adding it only if it is missing. That costs an extra lookup, and it also needs the tag kept in sync, for no gain here.

The restored fragment should keep its arguments, including the swing id, which may be -1 when the extra is missing. So skipping the add loses nothing, though I still need to check that `SwingDetailFragment` rebuilds its state from its arguments and not from a field set some other way. A test should recreate the activity and assert that the container holds exactly one fragment and that it still carries the original swing id.